In the milling spindle speed calculation, a local variable called `metric` holds the unit conversion constant. It is 12.0 in inch mode, so the name misleads readers. Please give it a name that says what it really holds, with results left exactly the same.

The spindle speed routine in MillingSpindleSpeedCalc returns 0.0 early when `dcap` is zero. Otherwise it picks a constant from `SyrezoConstants.metric_mode`: 1000.0 for metric, 12.0 for inch. It multiplies that constant by `vc` and divides by `dcap * Math.PI`. The constant lives in a local named `metric`, but that variable holds the inch factor half the time. A reader could easily mistake it for a mode flag or assume it is metric-only. Renaming it to `unitFactor` matches the existing comment, which calls it the constant for either mode.

I could remove the variable and inline a ternary, but a named local keeps the comment meaningful and touches less. The change is a pure local rename, so nothing outside this method should need changes. Behaviour must not change. A test should check the comment's example, vc 200 and dcap 50 in metric mode giving about 1273 rpm. It should also check one inch-mode case and the zero-`dcap` return.